The accessor on XmsControl that hands out the RegistrationController is called getMessageManager, and its backing field is messageManager. It does not manage messages, so every screen and test that asks for it reads wrong. The accessor should be named after what it returns, getRegistrationController, and every caller should use that name.

In this screen, the phonebook label check and both the phonebook and Facebook button handlers call XmsControl.requireInstance().getMessageManager(). They store the result in a RegistrationController or call hasTelephoneNumber on it. The name is misleading, and that matters most here, because this screen also deals with contacts and EPNS, where "message manager" could mean something real. I am renaming the accessor and its field on XmsControl rather than adding a second, better-named accessor. An alias would leave two names for the same object, and the old one would keep spreading.

It is a pure rename, so behaviour must not change. Every caller has to move together or the build breaks. That covers the registration screens, FacebookWaitScreen, FacebookConnector, and RegistrationFlowControl, which also nulls the field directly and so needs the new field name. The XmsMIDlet and VerificationOptions tests change too. The existing tests are enough; compiling and running them confirms that nothing still refers to the old name.